When a RecyclerView using the ViewPagerLayoutManager is detached from the window and then attached again, page callbacks start firing more than once. Each attach registers another child-attach listener, and none of them is ever cleaned up. The result is duplicate page-release events and listeners that keep the layout manager alive. After a detach, the RecyclerView should hold no listener from this layout manager, and only one should be active at a time.

Right now `onAttachedToWindow` creates an anonymous `OnChildAttachStateChangeListener` and adds it to the RecyclerView with no reference kept. That listener calls `onPageRelease` on detach, and on the first child attach it calls the initialization path behind the `initialized` flag. Nothing ever removes it. Every detach/attach cycle of the RecyclerView, for example in a reused fragment view or a recycled parent, stacks another listener. Each `onChildViewDetachedFromWindow` then reports the release once per stacked listener.

My fix is to store the listener in a nullable field and add an `onDetachedFromWindow(view, recycler)` override. After calling super, it removes the stored listener from that view and clears the field. I prefer symmetric add/remove in the attach/detach lifecycle over guarding with a "did I already add it" check. A guard would still leak onto a different RecyclerView if the manager were moved. Clearing the field also means a later attach registers cleanly.

`initialized` is not reset, so whether the first-attach callback should run again after reattach still needs thought. I'm leaving it as is for now. A test should attach, detach and reattach the RecyclerView, then detach a child and assert that `onPageRelease` fires exactly once.